Typing quickly in the search box launches a separate search for every keystroke, and none of them is cancelled. Each results section ends up showing whichever search finished last, so typing "abc" can leave songs, albums or artists from "a" or "ab", and the "no results" message may name the wrong text. Clearing the box hides the results but can leave the "no results" text on screen. Leaving the search tab while a search is pending or running can also act on a view that is gone. Results should always match the current text.

Right now `onTextChanged` creates a fresh `Handler` on every keystroke and posts a runnable that calls `performSearch(s)` 500 ms later. Nothing cancels the earlier posts. Typing three characters quickly therefore runs three full searches. Each search starts three async tasks, for songs, albums and artists. Each task's listener clears and refills its filtered list and notifies its adapter section, so every section shows whichever task for it finished last. That can be an older, shorter query. The empty-state logic has the same problem: `showNoResultsIfEmpty` runs from any of these results and builds its message from whatever query it is handed.

There are two causes. The debounce is not a real debounce, because the pending runnables live on throwaway handlers. Even with a proper debounce, a search already running when the next one starts can still finish later and overwrite the newer results. So I need two things. One `Handler` is kept as a field, and every text change calls `removeCallbacksAndMessages(null)` on it before posting, so only the last text within the 500 ms window gets searched. The second is a `searchGeneration` counter. `performSearch` increments it and captures the new value as a final local, and each listener applies its result only if `generation == fragment.searchGeneration`.

I could cancel the previous tasks instead, but the tasks are built as anonymous instances and never stored. Cancelling would mean keeping three references and trusting that cancellation actually stops the listener from firing, and I'd have to check how these task classes deliver results before relying on that. The generation check needs no references, works the same for all three task types, and also covers the case where cancellation arrives too late. The existing `songs != null` condition stays. A stale result now skips the same block a null one does, so it also skips `showNoResultsIfEmpty` and never bumps `completedTaskCount` for the current query. I still need to look at how that counter is reset per query, to make sure a stale task finishing between resets can't push it toward 3 early.

An empty query matters here too. It starts no tasks, but the counter still goes up, so tasks from the previous non-empty query can no longer repopulate the lists after the user clears the box. The empty branch currently hides the results list and the close button but leaves `notResultTitle` and `notResultMessage` as they were, so a stale "no results" message can sit over the cleared field. I'll hide both there as well.

Then there is the fragment's lifetime. A runnable still waiting in the handler, or tasks still running, can reach a fragment whose view has been torn down. In `onDestroyView` I'll clear the handler's callbacks and increment the counter. That drops any pending search and makes every outstanding task's result stale, so nothing touches the destroyed view or the adapter. The handler is created at field initialisation, probably on the main thread, which is where these callbacks must run anyway.

Tests should pin both behaviours. Appending "z" three times in quick succession and letting things settle should show the empty-state title, with a message that quotes "zzz" rather than a shorter prefix. Setting the text and then switching to the library tab before the delay fires should leave the app running, with the library fragment present.